When the splash screen's update check finds that the session has expired, it calls a helper with the unclear name r_2.B. The splash and main container screens should share one clearly named handler for unauthorized sessions, so the behaviour is easy to find and consistent.

In the splash update listener, the branch that logs "initialize: phone token" calls r_2.B(this$01), but only when the activity is active, no update is in progress and navigation has not happened yet. The comment says this is the session-expired handler. The name r_2.B says nothing about what it does. The splash activity and the main container observers also go through another helper, JsonNames.showLoading, so there is no single place to read or change it.

I am sending this call through SessionUtils.handleUnauthorized and replacing the v1.r_2 import with session.SessionUtils. The guard stays exactly as it is: isActive, !updateInProgress and !navigationDone. That matters because calling the handler after navigation, or during an update, could start a second screen change. The splash activity, MainContainerObserver, ContainerNotificationObserver and ContainerStateObserver switch to the same helper at the same time. Whether handleUnauthorized fully covers what r_2.B did still needs a look. A test should check that the handler runs only when all three guard conditions hold, and is skipped when any one of them fails.